This utility class has several small defects that surface as wrong output or crashes. The half-width-to-full-width conversion mangles control characters and anything below the printable ASCII range. Column-name padding turns any real "金" in a name into spaces. The date comparison goes on after a parse failure and hits a null pointer. The JSON cache writer and the organization database copy can leak open file streams when a write fails. Each of these should behave correctly: names and text keep their real characters, bad dates return a plain "not bigger" result, and streams are always closed.

The full-width conversion loop already maps the space (32) to 12288 and skips it. Every other character with a code below 127 gets 65248 added to it. That range includes control characters such as newline and tab, which have no full-width counterpart and turn into junk code points. So I limit the shift to the printable range, above 32 and below 127, and leave the lower characters as they are.

The column-name formatter pads a short name with "金" until its measured width passes the threshold, then replaces every "金" with two spaces. The placeholder is an ordinary CJK character, so a real column name that contains it loses that character. I record the name's length before padding, then run the replacement only on the part after that point and keep the original prefix as it was. One could pick a different placeholder, but any character could appear in a name, so limiting the replacement to the padding is the real fix. Note that the truncation branch above may already have shortened the name before padding. The length I record must come from the name at the moment padding starts, which is where I take it.

In the date comparison, a ParseException is printed and execution falls through to call getTime on dt1 and dt2, which may be null. Returning isBigger right there gives the default false. Callers probably read that as "not later," which fits better than a crash.

The JSON writer closes the writer and stream only on the success path. Any failure in write leaks the FileOutputStream. I wrap the writer's use in try/finally so the stream is always closed. The database copy from assets has the same leak for both the asset InputStream and the FileOutputStream, so I nest two try/finally blocks: the output is closed inside, and the input is closed outside. Existing exception handling stays the same, with the outer catch printing the error and the copy method still declaring throws. Tests should cover these cases: converting a string with a newline and a tab keeps them as they are; a short column name containing "金" keeps it after padding; an unparsable date returns false without throwing; and a failing output stream still gets closed.